Screens that apply theme colours (files, notices, students and others) all fetch their colours through a LayoutLoader helper whose name carries an unclear numeric suffix, getColor3. Anyone reading or extending these screens cannot tell from the name why it has a suffix or whether a different variant should be used. Every theming call site should go through one plainly named colour accessor on LayoutLoader, with the same colour keys, so the codebase has a single obvious way to look up theme colours. No screen should render differently.

Right now the Arquivos activity colours its views by calling LayoutLoader.getColor3(this, key) with string keys such as "CorArquivoTexto", "CorArquivoTitulo", "CorFundoPesquisa", "CorTextoPesquisa", "CorEspacoBarraPesquisa", "CorFundoConteudo", "CorArquivosFundoCalendario", "CorArquivos", "CorTextoMenu" and "CorDivisorias". The result is passed straight into setTextColor or setBackgroundColor, so whatever the accessor returns is used as a colour int. XAvisos, ArquivosLista, Avisos, Alunos and probably several other activities follow the same pattern.

The issue is not a rendering bug but the naming. The "3" suffix says nothing about behaviour, and with more than one colour accessor on LayoutLoader it is unclear which one is meant to be canonical. I want every screen to call LayoutLoader.getColor(context, key) instead, keeping the same arguments and the same keys. I still need to check LayoutLoader itself: getColor must take a context and a string key and return an int colour, and its lookup and fallback behaviour should match what getColor3 does today. If getColor currently does something different, such as reading another source or applying a different default, I need to make it do what getColor3 does before switching the callers. Otherwise this quiet rename would change colours.

I am choosing a straight substitution at each call site over a wrapper or a forwarding alias. Leaving getColor3 as a deprecated delegate would keep the confusing name around and invite new uses. A global rename across all activities settles it in one pass. Once no callers remain, getColor3 can be deleted from LayoutLoader, but only after a project-wide search confirms nothing else, including adapters, custom views and helpers like MenuController or CalendarView, still calls it.

Edge cases are mostly about preserving existing structure. In Arquivos, the tablet branch guarded by AppUtils.isTablet null-checks topSpace, searchBoxBKG, searchBoxColor, etSearch, searchBox, noInfo and textNoInfo because those views exist only in some tablet layouts. Those guards must stay exactly as they are, with only the accessor name inside them changing. The non-tablet branch and the unconditional calls for topBar, labelTopBar, infoLayout, calendarLayout and the four separators (ll_separator through ll_separator4) keep their current unguarded form. In XAvisos the calls on topSpace and the other views are not null-guarded, and this change leaves that as it is. Keys must be carried over character for character, since a typo would fall through to whatever default the accessor uses.

Beyond the activities already listed, other files still need the same substitution: anything calling getColor3 has to be updated in the same change, or the build breaks once the old method is removed. Non-colour helpers like LayoutLoader.setButtonImage remain unaffected.

For tests, the useful thing to pin down is that getColor returns the same int that getColor3 returned for each key in use, including unknown keys, so the switch is visually neutral. A unit test on LayoutLoader covering a known key, a missing key and the fallback value would do this. A quick smoke run of the files and notices screens on phone and tablet layouts would confirm that the tablet-only views still get coloured and that the null guards still hold.